The QR scanner screen drives the code scanner library by reaching into its internal state. It reads and writes fields with unclear single-letter names and copies the library's own release and restart logic in two places. Any update to the library can silently break scanning, and nobody can tell from the code what the scanner is set up to do. The screen should configure, start and release the scanner only through the library's documented public API. Scanning behaviour should stay the same: back camera, all formats, single scan, autofocus on, flash off.

Right now `onCreate` builds a `CodeScanner` and then works on it through members with unclear names. It locks on `codeScanner.a`, sets `x` to -1, checks `t` and `z`, removes the callback `f` from `e`, calls `k(false)` and `a()`, and may restart through `new c_2(width, height).start()` after writing `E`, `F`, `s` and `C`. After that it calls `h(CodeScanner.G)`, `e()`, sets `n = 1`, calls `c(true)` and `g(false)`, passes one `QrScannerHolder` to `f(...)`, and assigns a second one to the field `q`. `onPause` repeats the same stop-and-release sequence before `super.onPause()`. Starting the preview is `i()`, both in `onRequestPermissionsResult` and in `onResume`.

The problem is that all of this depends on how the library works inside. The locked block copies what the library itself does when the camera changes. Because the scanner was constructed one line earlier, the initialized flag `t` is probably false, so in practice the block only sets the camera. The comments already point out that the view is usually not laid out in `onCreate`. Keeping a copy of the library's restart path here is fragile, and it hides what the screen actually wants.

So I'm switching each step to its public counterpart. The block that resets the camera becomes `setCamera(CodeScanner.CAMERA_BACK)`, and the library handles any release or restart itself. `h(G)` is probably `setFormats(ALL_FORMATS)`. `e()` is probably `setAutoFocusMode(AutoFocusMode.SAFE)`. `n = 1` is probably `setScanMode(ScanMode.SINGLE)`. `c(true)` and `g(false)` map to `setAutoFocusEnabled(true)` and `setFlashEnabled(false)`. The two holders become `setDecodeCallback` and `setErrorCallback`, keeping them as separate instances. `i()` becomes `startPreview()`, and the release in `onPause` becomes `releaseResources()`, still called before `super.onPause()`. I'm not adding wrappers or new helpers, because the library API already says exactly what this screen needs.

For that to compile, `QrScannerHolder` has to implement `DecodeCallback` and `ErrorCallback`. On decode it posts a `WalletMessageEvent` of type 1 with the result text and finishes the activity. On error it runs a `DispatchRunnable` on the UI thread to show a toast. `ClickDispatcher` also calls `i()` on `qrScannerActivity.codeScanner` and needs to switch to `startPreview()`; its null check that throws stays as it is. Other call sites that use the internal names probably exist and still need a search.

Some behaviour stays exactly as it is, and I'm not trying to improve it here. `onResume` still starts the preview on every resume, even before permission is granted. Before Android M no permission request is made. The permission callback starts the preview only if the results array is non-empty and the first entry is granted. I'm assuming the library's public calls behave like the internal sequences they replace when the view has no size yet, that is, they defer start-up until layout. That is worth checking on a device.

A test should pin down the configuration after `onCreate`: back camera, all formats, safe autofocus mode, single scan, autofocus enabled, flash disabled, and both callbacks set to separate holders. It should check that `startPreview` runs on resume and after a granted permission, but not after an empty or denied result. It should check that `releaseResources` runs in `onPause`. Finally, it should check that a decoded result posts a type-1 event with its text and finishes the activity.